Running the message reload subcommand from the server console, or from any sender that isn't a player, fails with an error instead of working. The reload should work for any command sender that has the permission, so admins can reload messages from the console.

Right now MessageReloadCommand.onCommand casts commandSender straight to Player once the config toggle check passes. A console sender makes that cast throw a ClassCastException, so the reload never runs. The only things the method then needs from the sender are hasPermission and being passed to CC.sender. Both are available on CommandSender, as long as CC.sender accepts one, which I should confirm. So the cast isn't needed. I'll keep the local as a CommandSender and drop the Player import.

An instanceof guard that skips non-players would also prevent the crash. That isn't what I want, because reloading is exactly the kind of thing admins do from the console. ItemsReloadCommand has the same cast, so it gets the same treatment. ItemsCommand opens a menu, which genuinely needs a Player, so there an instanceof check is the right fix. The disabled-toggle early return stays as it is. A test should run the reload from a mocked console sender with and without permission and check that no exception is thrown and the configured messages are sent.